On the activation screen, the app waits for an SMS carrying the code, but users can also type the code and press activate before that wait ends. We have no check that this path activates the account exactly once. If the screen is finished and destroyed, and the SMS wait then runs out, nothing should send a second activation request or open another screen. Duplicate requests or surprise navigation after a successful activation would confuse users and the server, so this needs a regression test.

The flow I want to cover starts with logging in. The user enters a phone number on PhoneActivity and presses send, which starts ActivateActivity. That screen probably begins a timed wait for an incoming SMS, and somewhere in that wait there may be a fallback that acts on its own when the time is up. The risky case is when the user types the code from the fake api, presses activate, and the activity finishes. Any pending callback tied to the SMS wait could then still fire after the activity is gone. It could post a second "activate" call or start another screen. Nothing in the current tests exercises that ordering, so I am adding one to AccountTest.

The existing launch helper probably hides the activity lifecycle. So I build ActivateActivity through Robolectric.buildActivity with an ActivityController. That lets me pause, stop and destroy it explicitly, the way Android does after finish. I wait until isFinishing is true and consume the next started intent. Only then do I tear the activity down. After that I advance the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor, so any delayed runnable still queued gets its chance to run. I call settle a few times in case a fired callback queues more work or network responses. Advancing the clock is better than sleeping, because it is deterministic and fast.

The assertions pin two things. The fake api must have received exactly one "activate" request. No further activity may be started once the wait has passed. For this I need the Looper, Duration, Robolectric, ActivityController and static shadowOf imports.